The auth bottom sheet no longer compiles against the current auth layouts, view model, SMS plugin and timer utilities. Several view ids in the login, OTP, email, blocked and recovery layouts have been renamed. The view model's login, policy and retry-timer members and one tracking parameter have changed. The SMS plugin and button APIs are now reached through methods rather than properties. The sibling login and OTP fragments are being moved to the same APIs. The bottom sheet should build again and behave exactly as before, so the auth flow keeps working when presented as a sheet.

This fragment drives the whole sheet flow: phone login, OTP entry with SMS auto-read and a resend countdown, email validation, the blocked screen and recovery. It reads views through the generated binding and reacts to LiveData on the auth view model. Almost every one of those touch points uses a name that no longer exists. Examples are `inputPhoneNumber`, `errorView`, `otpInputLayout.otpInput`, `loader`, `resendLayout`, `retryOptions`, `sentToText`, `inputEmailId`, `rayId`/`ipAddress` and `recoveryContent.description`. On the view model side the stale names are `startLogin`, `policyResponseLive` and `retryTimeLapseLive`. The code also reaches into `smsPlugin.listener` and `smsPlugin.callback` as properties.

The cause is that the layouts, the view model and the plugin type have been reworked together. The sibling fragments are being updated to match. `OTPFragment` and `OtpBSFragment` switch to `getListener()`, `ucOtpInput.otpInputView`, `errorMessage`, `resendOtpLayout`, `title` and `subTitle`. `LoginBSFragment` switches to `phoneNumber`, `errorMessage`, `setText` on the login button and `sendOtp(PresentationStyle.BottomSheet)`. I want this sheet to use the same names, so the ids match across screens. Each binding reference becomes its new id. `sendOtp` replaces `startLogin` with the same presentation style. The LiveData are now `policyResponse` and `retryTimeLapse`. The named argument to `trackEvent` becomes `action`. The blocked screen uses `rayIdValue`, `ipAddrLabel` and `ipAddrValue`. Recovery text goes into `recoveryContent.subTitle`.

The plugin is now reached through methods. `getListener()` drives onStart, onReceive and onStop. The OTP callback is installed with `setCallback(...)`, still replaced on every OTP visit, so auto-read still fills the current input. The OTP view is read with `getOtp()` and written with `setOtp(p0)`. `loginButton` and `emailCta` take their CTA text through `setText`, including the policy `ctaButtonText`. That one can be null, and the comment says null leaves the button empty, so I should check that `setText` accepts a nullable string.

For the countdown, the timer utility the fragment depends on is now `CountDownTimer2`. The code subclasses `CountDownTimer` in the retry observer and keeps a `countDownTimer` field. I import it under the old name, which keeps those sites untouched. Renaming every use would gain nothing. I also drop `NullableValues.intOrDefault` in favour of the elvis operator. This covers the retry value defaulting to 30, `secretLength` defaulting to 6, and the retry-mode count defaulting to 0. Plain Kotlin is clearer than the helper and matches `OtpBSFragment`. The semantics must stay the same, meaning a null value takes the default.

The behaviour is otherwise meant to stay as it is. Any phone edit still hides the login error, and every country emission still clears the input. The OTP screen still cancels the old timer, clears the retry buttons and hides the loader, error and resend row before rebuilding. The resend row still appears after the timer only when at least one retry mode exists. The subtitle format string still gets `otpLength` with the display phone appended. The comment near `requestAuthInit` still mentions `policyResponseLive`, and I should update it to the new name. Files outside this one are also changing, so the layouts and view-model signatures need a check against every name I use here.

Tests should confirm the module compiles. They should then pin down the sheet's visible behaviour. The login error hides on typing. The OTP field takes the response's `secretLength`, or 6 when it is missing. The timer defaults to 30 units when the value is null. The resend layout shows after expiry only with a non-empty retry list. An SMS callback success fills the OTP input. The blocked screen shows the ray id and client IP in the value views. The recovery description lands in the subtitle.